The refund-order binding class exposes its views under generic field names such as titleView, subtitleView, statusIcon, priceView, noteView, detailView and footerDivider. These names say nothing about what each view shows on the refund screen, and they do not match the names used for those views elsewhere. Anyone reading or wiring this binding has to guess which widget is which, and the guess is risky, because several of the text views share a type and are assigned only by position. The fields should carry names that describe their refund-specific roles. The constructor order and types must stay exactly as they are.

Right now RefundOrderBinding stores every child view in a public final field set once by its constructor. Some of those fields already have meaningful names: tvRefundUpload, tvRefundUploadImage, tvImagesLayout and tvTitle. The rest use placeholder names like titleView, subtitleView, statusIcon, priceView, noteView, detailView and footerDivider. So in one class the refund-upload group is half descriptively named and half generically named. For example, noteView and detailView sit right beside tvRefundUpload and tvRefundUploadImage even though they belong to the same upload area.

What needs fixing is the mapping from constructor position to field. The constructor takes views in a fixed order, and a caller fills each slot by position. Many parameters are AppCompatTextView, so the compiler can't catch a mix-up between them. A generic name like priceView, on a view that actually holds the refund reason detail, invites someone to read or write the wrong widget. I plan to rename by position, keeping the type and slot of each field unchanged. The renames are: titleView to mustSymbol, subtitleView to refundReason, statusIcon to refundReasonArrow, priceView to refundReasonDetail, noteView to tvRefundUploadHintImage, detailView to tvRefundUploadSuffix, and footerDivider to viewMask. The first four read as the required-field marker, reason label, chevron and reason text. The two upload-related ones then line up with the existing tvRefundUpload prefix. I'll leave selectCheckBox, contentLayout, itemList, dateView and the others alone, because nothing indicates they're wrong.

One option is to add descriptive getters and keep the old fields. I'd rather not: that leaves two names for the same view and keeps the misleading ones public. Reordering the parameters to group them by meaning is also out, because it would change what each positional argument binds to. The constructor's parameter list and its assignments have to be renamed in the same step as the fields, so each this.x = x line still pairs a parameter with the field of the same name.

Each field is public, so every reference elsewhere to binding.titleView, binding.priceView, binding.footerDivider and the other old names has to move to the new names. I still need to search for those uses, including any code that casts or passes these views around. The same kind of renaming is underway in the other binding classes, such as the refund-detail, coupon, checkbox and image-text item bindings. Callers that touch several of those bindings need checking together, since names like titleView and imageView appear across more than one of them.

A test should build a RefundOrderBinding with a distinct mock view in each constructor slot. It should then assert that each named field holds the view passed at its position, especially the same-typed AppCompatTextView slots: mustSymbol, refundReason, refundReasonDetail, tvRefundUploadHintImage and tvRefundUploadSuffix. That pins the position-to-name mapping so it can't drift silently.